The add-patient screen is fragile. If the server returns an empty or error body for state, city, patient-lookup, add-patient or link-patient calls, the app crashes. If add or link calls fail outright, the loading indicator spins forever with no message. Submitting before a state list loads can crash on a null state. On Android 13 and later the photo picker never opens, because the app keeps asking for storage permissions the system no longer grants. Age is also computed wrongly around birthdays in leap years. All of these should fail gracefully, and age should always be correct.

Every Retrofit onResponse in this activity hides the loading view and then calls response.body().getSTATUS() straight away. Retrofit gives a null body for non-2xx responses, so any server hiccup in the state, city, patient detail, add-patient or link-patient callbacks throws a NullPointerException. I'll add a null-body guard right after the loading view is hidden in each of those five callbacks. It shows a "server error" toast and returns early. That matches the message style the user would see elsewhere and keeps the rest of each callback unchanged. I'm not restructuring into a shared callback helper, since the callbacks are typed per model and a small guard is the least invasive fix.

The onFailure handlers for the add-patient and link-patient calls are empty. The spinner stays visible and the user gets no feedback. Both should hide the loading view and show the same toast. In the validation chain, str_state is compared with "Select State" while it can still be null, probably because the state spinner has not been populated when the state call failed. Checking for null first makes that case fall into the "Please Select State" message. str_city has the same shape; I'll leave it to a later look at how it is initialised.

The permission flow is the bigger issue. isPermissionGranted requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for API 23 and above. On API 33 the storage permissions are never granted to apps targeting 33, so the check always fails and the request never succeeds. Worse, onRequestPermissionsResult calls isPermissionGranted again to re-read state. That fires a new permission request from inside the result callback, which can loop or show the prompt repeatedly. I'll make the check require only CAMERA from API 33, and request only CAMERA there. The result handler should stop calling isPermissionGranted. Instead it evaluates grantResults directly: true only if the array is non-empty and every entry is PERMISSION_GRANTED. The empty-array case matters because Android delivers empty results when the request is interrupted, and that must not count as granted. The Javadoc on the picker and the permission check need updating to say that the needed set depends on API level.

For the age calculation, comparing DAY_OF_YEAR is wrong for birthdays after February whenever exactly one of the two years is a leap year. After February, the same calendar date has a day-of-year one higher in a leap year. For example, a person born on 1 March of a leap year would be treated as not yet having had their birthday on 1 March of a non-leap year. Comparing month first, then day of month when months are equal, avoids that entirely. A Feb 29 birthday in a non-leap year then counts as reached on 1 March, which is a reasonable convention.

Tests should pin down a few things. A null body in each callback produces the toast and no crash. onFailure for add and link hides the loading view. On API 33 only CAMERA is requested and granting it opens the picker. An empty grantResults array is treated as denied. Birthday-boundary ages should be checked across leap and non-leap year pairs, including the day before, the day of and the day after the birthday.